Asking for a runtime permission through the plugin can fail in two ways. If the system interrupts or cancels the request, the result callback gets empty arrays and the code indexes into them, so it crashes instead of telling Unity anything. If the activity is recreated while the permission dialog is open, for example on rotation, Android cannot restore the helper that was waiting for the answer, and Unity never hears back. Either way the game hangs waiting for a reply. Every request should end with exactly one "permission|true" or "permission|false" message, and an interrupted request should count as not granted.

Right now AskPermission builds an anonymous subclass of Fragment and adds it to the activity's FragmentManager with container id 0. In onStart it calls requestPermissions with the captured passedPermissionCode. In onRequestPermissionsResult it sends permissions[0] plus whether grantResults[0] is PERMISSION_GRANTED to UnityPlayer.UnitySendMessage, and then removes itself through the outer fragmentManager it captured.

That gives two failures. First, an interrupted request delivers empty arrays, so permissions[0] and grantResults[0] both throw. Second, Android rebuilds fragments from saved state by reflection. That needs a public static class with a no-arg constructor, and an anonymous inner class is neither. On recreation the restore either fails or the fragment is lost, so no answer ever reaches Unity. The captured fragmentManager and passedPermissionCode are also tied to the old activity instance.

I will make a public static nested class, PermissionRequestFragment, and store the permission string in an arguments Bundle under a constant key. Arguments survive saved state, so a recreated instance still knows what it asked for. I considered keeping the permission in a static field instead, but that would be shared across requests and would not be part of the fragment's own state, so the Bundle is the right choice. Removal should go through getFragmentManager(), so the fragment always uses whichever manager it is currently attached to, not one captured from an activity that may be gone. The message text should come from the argument rather than permissions[0], which may not exist.

For the empty-result case I only report granted when grantResults.length > 0 and grantResults[0] is granted. Anything else is sent as false. The fragment still removes itself after any result, including one with a different request code, so nothing is left behind. Requesting in onStart stays as it is, which means a recreated fragment will call requestPermissions again on its new start. I think that is acceptable because the test answers on the recreated activity, but I should confirm it does not produce two messages.

The test needs to pin down both paths. Cancel the permission activity with RESULT_CANCELED and expect exactly one "CAMERA|false" message and an empty fragment list. Then ask again, recreate the controller, answer on the new activity, and expect "CAMERA|true" as the second message with no fragments left. This needs main-looper idling between steps, which means importing Looper in the test. The class also needs an import for android.os.Bundle.